When loading the newest dreams fails, the pull-to-refresh spinner keeps turning forever and the user gets no message, so the screen looks stuck. A map-related error path also shows an error dialog but leaves the map pins as they were. A failed load should stop the spinner and tell the user something went wrong. The map should also be refreshed when its request fails, so the screen is not left half-updated.

Right now `responseWSNewestDreamsError` has an empty body. The comment in the setup code says it plainly: the `SwipeRefreshLayout` is only stopped in `responseWSNewestDreams`, so a swipe whose request fails spins forever. I'll fill in the error callback the same way the other handler in this class does it. I'll hop to the main thread with `Needle.onMainThread()`, since the web-service callback probably arrives off the UI thread. Then I'll call `swipe.setRefreshing(false)` and show a `MelrorelAlertDialog` with the same "Sorry... Something went wrong..." text used elsewhere in the file. I'll keep the `getLifecycleActivity() != null` guard so a callback that lands after the fragment detaches doesn't crash. The spinner still has to stop in that case, so `setRefreshing(false)` goes outside the guard. I'll update the comment to say that both callbacks stop the spinner.

In the other error path that already shows the alert, I'll call `setPinForMap(adapter.getTab(), null, …contains(3), true)`. The `null` is probably there to clear or reset the pins for the current tab. The clustering flag uses the same `getMap_clustering().contains(3)` check as the rest of the file. I still need to confirm that `setPinForMap` accepts `null` for that argument. A test should trigger the newest-dreams error and assert that the spinner stops and the dialog appears. It should also trigger that error with the fragment detached and assert that nothing throws.